Choice fields in generated PDF forms are broken. The code that sizes a field's rectangle clamps it against a `page` object that the field does not have. Separately, the field's normal appearance in `/AP /N` is written inline as raw form data instead of pointing to the appearance object. Choice fields should be clamped to their containing page and should reference their appearance properly. This keeps output valid and matches how text fields behave.

Right now ChoiceField widens its rectangle to max X + 10 and max Y + 2, then caps those against `page.getHeight()` and `page.getWidth()`. The field has no reliable `page` to read from. The page it belongs to is reachable through `getParent()`, so I clamp against `getParent().getHeight()` and `getParent().getWidth()`. The comparison stays the same: the corner is clamped only when it is strictly greater than the parent's size. The minimum corner is still taken straight from `getRect()`.

In the trailer, `/AP` `/N` currently receives `appearance.getFormData()`. That dumps the stream content into the dictionary where an indirect reference belongs, so I write `appearance.getReference()` instead. TextField has the same mistake and gets the identical fix.

A test should check two things. First, a field near the page edge is clamped to the parent's dimensions. Second, the `/AP` dictionary contains an object reference rather than raw form data.